The request classes built on BaseRequest don't agree on their types. They import Intrinsics and the call type from packages like eq, runtime, call, http and vr, and some name the call-building method request() or createObservable(). StrangerStatusRequest is one of them. Each should use kotlin.jvm.internal.Intrinsics, return a retrofit2.Call and override createCall(), so all requests match one contract.

Right now StrangerStatusRequest checks its uids argument with Intrinsics.f from the eq package. Its createCall() returns an ApiCall from the call package, built from MessageApi.checkIsStranger(uids). Its sibling requests use a mix of other packages and method names for the same roles. That makes the shared BaseRequest contract hard to follow and hard to compile against one definition. I'm switching this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to retrofit2.Call, and keeping the method name createCall and the getApi lookup as they are. Behaviour doesn't change: the null check still uses the "uids" name, and the list is still kept by reference. The existing comment already notes that edits made to the list before createCall runs change which uids are sent.

The same rename has to land in the other request classes in the same step. Some of them also change request() or createObservable() to createCall() and createService to getService. BaseRequest itself probably needs a look so that its abstract method returns retrofit2.Call. A test should check three things: a null uids argument throws with the parameter name, createCall returns a Call from checkIsStranger, and that Call carries the current uids.